In PlayManager, the boolean that several loading methods take and hand on to the repository is called `total`. It covers favorites, the local program list, program details and the public `fetchDetail`. The name does not say what the flag does, so anyone calling `fetchDetail(program, true)` or `loadProgram(program, false)` has to dig into the repository to learn what they are asking for. The parameter should be named for its meaning, whether to go to the network first rather than rely on cached data, with no change in behaviour.

Five methods in PlayManager take a boolean called `total` and do nothing with it except pass it on: `loadFavoriteList` to `repository.loadFavorites`, `loadProgramListLocal` to `repository.loadProgramsByKey`, `loadProgram` to `fetchDetail`, `fetchDetail` to `fetchDetailInto` through `Observable.create`, and `fetchDetailInto` to `repository.loadDetailInfo`. None of them branches on the value. What it means is decided entirely by the repository calls at the end of each chain. The one-argument `fetchDetail(program)` overload hardcodes `false`, so callers of that form never see the flag.

The problem is only readability. `total` suggests "everything" or a count, not a choice about where data comes from. From how these repository loaders are used, the flag most likely decides whether a fresh network fetch happens before any cached result is used. I will check this against the repository's own parameter and how it is used before settling on the name. If the repository does mean that, `networkFirst` says at the call site what `true` asks for. `fetchDetail` is public, so its parameter name is part of what callers read in the IDE and in the javadoc above it.

I considered heavier options, such as an enum for the fetch policy or separate methods for the cached and network-first variants. An enum would change every signature and every caller, and the repository methods themselves take a plain boolean. Splitting the methods would double the `fetchDetail`/`fetchDetailInto` pair and the listener plumbing for no real gain. A rename keeps the signatures binary- and source-compatible. Java parameter names do not affect call sites, so no caller in other files has to change. Renaming every occurrence in one pass keeps the chain from `loadProgram` through `fetchDetail` and `fetchDetailInto` consistent, so the meaning is not lost halfway along. The comment about the `url` argument being sent as a search key stays as it is, and the javadoc on `fetchDetail` needs no change because it does not mention the flag.

Edge cases are few because there is no new logic. I need to catch every use of `total` inside each method body, including the lambda in `fetchDetail`, so nothing is left pointing at an old name. I should also check that no field or local variable named `networkFirst` already exists in PlayManager that the new parameter would shadow. Whether the repository methods still use a different name for the same flag also needs a look. Ideally the two layers agree, but that would be a separate edit.

Because behaviour does not change, the useful test is a pass-through check. With a mocked repository, calling `fetchDetail(program, true)` should reach `loadDetailInfo` with `true`, and `fetchDetail(program)` should reach it with `false`. The same applies to `loadProgram`. That confirms the rename did not invert or drop the value anywhere in the chain.